Home and search grids are built against shared helpers for opening the search page and drawing details. The call sites in the home screen no longer match those helpers' current names and signatures, so it fails to compile. Bring the home screen back in line so tapping search or an item works again.

HomeFragment currently opens search with PinduoSearchFragment.open(this), and its grid click passes the whole PinduoHomeItem to DetailNavigator.open(this, it). The shared DetailNavigator now takes a fragment, a title and an image path, and only forwards the path to DrawingDetailFragment.start. So the home call has to pass it.name and it.imageResName. The search fragment is moving to the same form, with onItemClick/onFavoriteClick on GridAdapter and the same DetailNavigator call, so both screens stay consistent. The search entry point becomes PinduoSearchFragment.launch. I still need to confirm that launch exists there with a Fragment parameter.

I could have kept an item-taking overload in DetailNavigator. But a single signature that takes plain strings keeps the navigator independent of the item type, and the title is ignored anyway. A test should check that tapping a home item opens the detail page with that item's imageResName, and that the search bar opens search.